Some KDoc comments in the hospitality content tests cite issue numbers, such as "(issue 53)" and "(issue 39)". Those numbers mean nothing to someone reading the code without access to the tracker and go stale over time. The comments should say what each test checks, with no ticket references.

The test classes in HospitalityContentTest carry KDoc that explains the scenario under test. One covers a pass whose stadium has no hub content, where the screen used to stay blank. Another covers the Champions Club pass mounting the predictor card on the app's React Native instance manager. Both comments also carry parenthetical issue numbers. Those add no meaning for a reader and tie the text to an outside tracker, so I'm dropping just the parentheticals and keeping the rest of each sentence as it is. That includes the note that each is "a class of its own" and the reason given about `HospitalityRestClientProvider` keeping its first client.

No other files are changing alongside this one. This is a documentation-only edit. No test behaviour changes, so no new assertions are needed, and the suite should simply still pass.